Several helpers in the recordings list adapter are scattered across the app's own utility packages: the audio-file helper under app.audio, collection helpers under app.util, and a file-size formatter called as a plain function. Other adapters use yet other copies of CollectionUtils. We want the adapter, and the other list adapters, to use the shared media module and the common utility library instead. That way the duplicate helpers can go away without breaking the recording list. Duration, size and time text on file and folder rows must look exactly as they do today.

In `bindFileItem` the adapter builds a `File` from the item's path and shows its name and last-modified time. For audio files it reads the length through `app.audio.AudioFileUtil.getAudioLength` only when `audioLength` is negative, which means unknown, and caches the result on the item. Other files get `audioLength = 0L` so nobody tries to read them. The size text comes from `media.util.getFileSizeText(file)`, called as a free function. `CollectionUtils` is imported from `app.util`. The sibling adapters import CollectionUtils from `app.util`, `app.collections`, `collection` and `common`, so there are several parallel copies of the same helper.

I'm moving to one source for each helper. The adapter takes `AudioFileUtil` from the `media` package, where the length call is `getDuration`. It calls the file-size helper as an extension on `File`, and it takes `CollectionUtils` from `com.blankj.utilcode.util`, the same as the other adapters. I'm not keeping thin wrappers in the old packages, because that would leave the duplication in place. While I'm in both bind methods I'm also dropping the redundant `String` annotation on `path`.

The negative-length cache is the part to guard. `getDuration` must return the same unit as `getAudioLength`, probably milliseconds, because `TimeFormatUtils.formatRoundedTime` depends on it. It must also behave sensibly on unreadable files, and that still needs a look. Blankj's `CollectionUtils` methods may treat null differently from the local copies, so the adapter's call sites need checking. A test should pin two things. First, an item with `audioLength < 0` triggers exactly one duration read, and a second bind reuses the cached value. Second, the size and duration strings for a known file match the current output.